Every task built on FlowNode signals its end state by passing bare integers such as 16449540 and 16449541 to setCurrentStatus. Nobody reading GetUserSelectionTask, InitDeviceTask, InputMoneyTask and the rest can tell which number means failure and which means success without looking it up. A mistyped digit would compile silently and leave a flow hanging or misreported. I want these terminal statuses written by meaning, the same way in every task. The values the flow engine receives must stay exactly as they are, and so must each task's behaviour.

Each FlowNode subclass ends its work by calling setCurrentStatus with one of two literals. 16449540 goes on every failure path. In GetUserSelectionTask those paths are a missing or disconnected btController, initAndCheckDepParams failing, the user cancelling, unparseable or out-of-range POS input, and the outer catch. 16449541 goes on the success paths, after setTaskResult and the SUCCESS sendMSG. One hint at the meaning is a comment in QueryKeyInfoTask, "设置任务失败", next to 16449540. PrintTestTask's comments quote the raw numbers themselves. The same literals are repeated dozens of times across many files, so any typo is invisible.

I'll give the two values names, STATE_SHUTDOWN for 16449540 and STATE_FINISH for 16449541. They belong as constants on FlowNode, or I'll confirm they already exist there with exactly these values. Putting them on the base class lets every subclass use them unqualified, including inside anonymous handlers and in the ConsumptionPayment.this.setCurrentStatus form. I considered an enum and rejected it. It would mean changing the signature of setCurrentStatus and whatever in the flow engine compares the status, which is a larger and riskier change than this readability fix calls for. Plain int constants keep the engine untouched.

The behaviour must not move at all. Each call keeps its branch, and each task keeps its order of setTaskResult, sendMSG, status and return. A few cases look odd but stay as they are. FlushesTask finishes with STATE_FINISH even when it puts "不需要冲正" into "error". InputMoneyTask's amount-mismatch branch shuts down. PrintTestTask finishes whatever integer the printer returns. The PrintTestTask comments should refer to the new names so they don't go stale. This has to cover every FlowNode subclass, not just the ones I touch first. Payment, flushes, card info, key query and the others all use the same literals. A project-wide search for both numbers should come back empty once I'm done, apart from the constant definitions themselves.

For tests, one check should pin STATE_SHUTDOWN to 16449540 and STATE_FINISH to 16449541, so a later edit can't quietly change what the engine receives. Beyond that, it is worth driving GetUserSelectionTask through a cancel, an invalid POS entry and a valid selection. The first two should end in the shutdown status with the expected "error" text, and the valid selection should end in the finish status with the selection stored.